The map SDK can geocode an address to coordinates and plan driving routes. It cannot yet go the other way and list the places near a given point. Callers such as a venue-finder screen need a reverse geocoder. Given a location and a search radius, it should return the points of interest within that radius, nearest first, through the same asynchronous callback style the other search APIs use. Each result should carry at least a uid and a name. A smaller radius should drop the farther places.

Today the search package offers GeoCoder, which takes GeoCoderOptions and delivers a GeoCoderResult to a callback. The tests wait for that result with an AtomicReference and an await helper. Nothing answers the reverse question of what lies around a coordinate. I want a ReverseGeoCoder that follows the same pattern. Its options object should carry a location and a radius through fluent setters. Its reverseGeoCoderRequest should call back with a result that exposes a list of PoiInfo, and each PoiInfo should have a uid and a name.

Sticking to the existing request/options/result pattern keeps it consistent with GeoCoder and DrivingRoutePlan. It also lets the tests reuse the await helper unchanged. The filtering should probably measure distance with DistanceUtil.getDistanceBetween2Points, the same call the routing test uses. I still need to check which unit the radius means against the POI data the SDK searches, because the test radii of 10 and 5 only make sense in one unit. The sort must be by distance ascending so the nearest place comes first. The radius check decides whether a POI that sits exactly on the boundary counts. I'll keep it inclusive and state that plainly.

The test should pin down three things around (39.95, 116.35). With radius 10, exactly two places come back. The first has uid "poi-2" and the second is named "心理咨询中心（朝阳门店）", which fixes both the filtering and the ordering. With radius 5, only one place remains, which shows the radius really excludes farther POIs. Between the two requests the test resets the reference to null so the second await cannot see the stale first result. The POI fixture data probably needs entries placed to fit these distances.